In the SecondScreen activity, the public method that loads the Facebook native ad is misspelled "faceboookNative", with three o's. A few comments also write "FacebooK". Please fix the spelling so the method name and comments read correctly and are easy to search.

SecondScreen calls faceboookNative(SecondScreen.this) from its setup code. That method requests one native ad and puts it into the nativeads LinearLayout when the container exists. The name has a typo with three o's. The comments above the call and above initFacebook spell the brand "FacebooK". Nothing is wrong with the behaviour, only the naming. The typo makes the method hard to find with a search for "facebook" and looks careless next to initFacebook. I'm renaming the method to facebookNative, updating its one call site in this file, and tidying the two comments to "Facebook".

The method is public, so before renaming I need to search the rest of the project for any other caller of faceboookNative. I could add an alias with the old name, but that keeps the typo alive, so I'm doing a plain rename. There is no logic to test. A successful build is the check that every reference was updated.